When an AWS SDK v2 call runs inside a traced entry point, the trace links that the request processor attaches from the response never reach the invocation. For example, the link an SNS publish gets from the message id in its response does not appear among the invocation's outgoing trace links. Tags added on error are affected the same way. Both the response data and the error data should be on the span before it is considered complete, so that links and tags the processors add still carry through to the invocation.

In both afterExecution and onExecutionFailure, the interceptor closes the scope taken from IXMEVO_SCOPE_EXECUTION_ATTRIBUTE and calls span.finish() right after it gets the span, or on the error path right after span.tagError. Only then does it look up the processor by the "aws.service.name" tag and call processResponse or processError. So whatever the processor writes, such as trace links taken from the response, lands on a span that is already finished and probably already reported to its parent invocation. That explains why an SNS publish inside a @Traced entry point shows the link on its span tags but not in the invocation's outgoingTraceLinks. The fix is to move the scope close and span.finish() so they come after the processor block, and before the AwsSDKInterceptorManager notification. The early null check on the span attribute stays where it is. On the error path, tagError should still run first. The other ExecutionInterceptor implementation, IxmevoTraceableExecutionInterceptor, has the same ordering, so it needs the same reorder. Its Javadoc also needs updating, since it currently states that the span is finished before the processor runs.

A test should run an SNS publish inside a traced entry point against the AWS stub. It should assert that the PublishRequest span has exactly one trace link, and that the invocation's outgoingTraceLinks equal those links.